In the chat list, gift message rows sometimes disappear or show the wrong text after scrolling. A row hidden for one message stays hidden when its view is reused for a valid gift, and a gift's description can show text left over from an earlier row. Each row should show its own content.

In C2cGiftItemView's convert path, the early-return branch sets ll_chat_item to GONE. No code path ever sets it back to VISIBLE, so once a recycled holder has been hidden, every later gift bound to it stays invisible. The fix is to make ll_chat_item VISIBLE right after that guard. That way each bind sets visibility both ways, which is the usual rule for recycled views. Doing it in the adapter or after inflation would not help, because the holder is reused.

The description has the same problem. textContext seems to be a field, and the comment says it is only filled when the count is positive and the gift name is present, with or without a host name. If none of those branches run, it keeps the previous row's string, which then lands in tv_c2c_dec. Setting it to an empty string before the branches fixes this. A test should bind a hidden row and then a valid gift to the same holder and check that the row is visible. It should also bind a gift that matches no branch after one that did, and check that the description is empty.